The LiveData observers in the ECU listeners call opaque short names: i.p.v for the observer interface, a for the callback, a_4.b() to redraw the adapter, Z() to get the fragment's context. This makes them hard to read and maintain. They should use the standard AndroidX Observer, adapter and fragment APIs under their real names.

DtcListObserver implements i.p.v and overrides a(Object). When the outcome carries no DTCs, it sets the adapter's items to an empty list, calls adapter.a_4.b() to trigger a redraw, and shows a short toast using fragment.Z() as the context. All of these are the standard lifecycle and RecyclerView calls, just under names that tell a reader nothing. I am switching the class to androidx.lifecycle.Observer with onChanged. The redraw becomes adapter.notifyDataSetChanged(), and the context becomes fragment.getContext().

The same rename is going through the other observers in this package and in the license UI, so this class has to match them. It still has to compile against the shared interface, and the fragment registers it as an observer. I am keeping getContext() rather than requireContext() here. My reading is that Z() returns a nullable context, but that still needs a check. The items must still be set before notifyDataSetChanged(), or the redraw shows stale items. A test should check that an outcome with no DTCs leaves an empty list in the adapter and fires a data-set-changed notification.